The profile fragment's fields are being renamed, and the listener that opens the full profile app still reads the user through the old field name, so it no longer builds. It should read the renamed field and keep sending the same uid and nickname.

Today the listener builds an explicit intent. It puts "mario_sdk_mini_profile" as both argument_entrance and launch_from. It sends the user's id as a String under argument_uid and the remark under argument_nick, all read from profileFragment.user. The fragment is having its fields renamed: the user becomes the player, the pending-hide counter becomes pendingTasks, the hint view becomes progressBar, and the download handle becomes downloadId. So every helper class that reaches into the fragment has to follow. I could keep an alias field or getter on the fragment under the old name. That would leave two names for one thing, though, while MiniProfileHandler and the install and update click listeners are switching to the new names anyway.

This is a pure rename. The uid is still sent as a String, and a null player still throws here, just as a null user did. I am not changing either behaviour in this step. A test should check that argument_uid equals String.valueOf of the player's id and argument_nick equals its remark. It should also check that the entrance and launch_from extras are unchanged.